PersonAdditionalInfo does not come back correctly from a Parcel. Its reading constructor decodes the birthday date and both visibility statuses differently from how the writer encodes them. Round-tripping through a parcel should restore the birthday, birthday date, both visibilities, name and flags unchanged. Screens that pass this object between components rely on that.

The parcel constructor currently reads the birthday date as a presence byte followed by a string handed to Date(String). It reads each VisibilityStatus as an int ordinal indexed into values(). The writer, probably the generated one, writes the date as a serializable and the enums by name. So the reader misaligns the stream and decodes the wrong values. The fix is to mirror the writer: use readSerializable cast to Date?, since a serializable carries its own null, and VisibilityStatus.valueOf(readString()!!) for both visibility fields. I'm not touching the writer instead, because other generated classes follow the same layout. The neighbouring preorder and deposit classes get the same treatment.

Reading by name has a cost. Renaming a constant makes old parcels throw instead of silently decoding the wrong value, and the doc comment should say so. The birthday Long keeps its presence byte, and PersonName still reads its own portion mid-stream. I still need a look at whether PersonName's writer matches its reader. A round-trip test should pin the birthday, a millisecond-precise Date, two distinct visibilities, the name and canEditPhoto.